The ItemLayoutBinding view binding types its root and its public `content` field as the custom `ItemLayout` class. The inflated layout is probably a plain ConstraintLayout, so that typing is wrong, and callers get a mismatched type when they read `content` or pass views into the constructor. Both views should be typed as the ConstraintLayout they really are, consistent with the other bindings being corrected alongside it.

Right now ItemLayoutBinding keeps its root in a private `rootLayout` field of type `ItemLayout`. It also exposes `content`, typed `ItemLayout` as well. The constructor takes two `ItemLayout` arguments: the first becomes the root and the second becomes `content`. Sibling bindings such as AccountViewHolder, FormRowBinding and ItemBinding are moving their roots to androidx ConstraintLayout, so this one should follow. The likely reason is that the layout XML declares ConstraintLayout rather than the custom class. A cast or assignment on the wrong type would fail at the call site.

I will change both fields and both constructor parameters to ConstraintLayout and import it from androidx.constraintlayout.widget. I will keep the parameter names `itemLayout` and `mainMenuItemLayout2`, and the argument order, so call sites only need type fixes. The constructor's doc comment still says it takes two ItemLayouts. It probably needs rewording as well.

I could widen the type to View or ViewGroup instead, but that would lose the specific type callers may rely on through `content`. Every place that builds this binding or reads `content` as ItemLayout needs to be found and updated, and so do any casts of inflated views. A test should inflate the layout, check that the constructor accepts the ConstraintLayout views, and check that getRoot returns the first one and `content` the second.